The ZalroRex text arguments across the app are built through several different ad-hoc array helper classes. Each one is called ArrayUtilsKt but lives in a different package: listutil, app.arrays, utils, collectionutil, collect. They all do the same job, turning an Object array into a List for a ZalroRex. Because of this duplication, there is no single obvious place to look, and the helpers can drift apart in behaviour. In the ready-time feed section and the similar factories and reducers, the wanted outcome is for every one of these call sites to rely on the standard Kotlin collections functions that already ship with the runtime.

ReadyTimeSection builds its ZalroRex values in several places: the ASAP date text, the scheduled-time text, the plain ASAP text, the unavailable-error text, and the pickup and delivery titles in getFulfillmentTitle. Each passes its format arguments as ArrayUtilsKt.toList(...), imported from listutil. Some calls wrap an empty Object array. Others wrap a single formatted date string, either inline or through the local array. The helper's only job here is to hand ZalroRex a List of format args.

The underlying problem is duplication rather than a bug in this file. Other classes import ArrayUtilsKt from app.arrays, utils, collectionutil and collect, and MenuViewStateMapper also uses a collect.CollectionUtils.plus. These all duplicate what kotlin.collections.ArraysKt and CollectionsKt already provide. Keeping several private copies means every one needs its own upkeep, and a reader cannot tell whether they behave the same.

My plan in this file is small. I will replace the listutil.ArrayUtilsKt import with kotlin.collections.ArraysKt and point each call at ArraysKt.toList. I considered keeping one project helper and redirecting everyone to it, but that still leaves a wrapper around something the stdlib already does. The stdlib call is also what a reader would expect. The call sites keep their shape, only the owner class changes, so the change is mechanical and easy to review.

The important edge case is matching semantics. Kotlin's Array.toList copies the elements into a new list, and asList returns a fixed-size view backed by the array. I will keep each call site on the method name it already uses. That means toList here in ReadyTimeSection, RecentOrderCardFactory and MenuViewStateMapper, and asList in WalletItemFactory and TelteRexViewStateReducer. I still need to check the old helpers to be sure they copied or wrapped in the same way the stdlib functions do. For example, if the listutil toList returned a view, switching to a copying toList would be a change. In this file that should not matter, since the arrays are freshly built and not touched afterward. Empty arrays should still give empty lists. For a single element, Kotlin's toList returns a singleton list and not a mutable one. That is only a concern if ZalroRex mutates its args, and I would want to confirm that it doesn't.

The same swap has to happen in the other files that use the duplicate helpers. MenuViewStateMapper also moves its CollectionUtils.plus to CollectionsKt.plus. Once all the call sites are moved, the old ArrayUtilsKt classes in listutil, app.arrays, utils, collectionutil and collect may have no users left. I need to search the project before deleting any of them, because other modules may still import them.

For tests, I would pin down the ZalroRex produced by ReadyTimeSection in each branch: ASAP with a date, a scheduled time, plain ASAP, and the unavailable-error dropdown. Each test would assert the string resource id and that the args list holds exactly the formatted string, or nothing at all. getFulfillmentTitle should be checked for both PICKUP and the delivery case, with an empty args list. The tests also need to confirm that equality on ZalroRex still holds when comparing against lists built independently. That guards against any difference in list type coming from the stdlib.